The WeChat pay test request in ShareActivity hard-codes a LAN server IP address, so it only works against one machine. It should use the same configurable server host as the rest of the app, so that pointing the app at another server moves every request together.

Right now ShareActivity sends its GET to CBXsp_CallWechatPay.xsp with the host written directly into the URL string. Other parts of the app already build their URLs from LinkInfo.Host. LoginActivity prefixes "http://" and formats LoginUrl with the host. AppVar's version check builds its URL from the host too. MainActivity's download URL now receives the host as a format argument. This screen is the odd one out, so a host change would silently leave the pay call pointing at the old address.

I'll import LinkInfo and concatenate "http://" with LinkInfo.Host in front of the unchanged path. A format template in LinkInfo would match the login style, but this is one test call with fixed query parameters, so simple concatenation is enough. The path, query parameters and callback stay as they are. One thing to check is that LinkInfo.Host holds only the host, with no scheme and no trailing slash, or the URL will come out malformed. A test should confirm that the request URL is built from the current value of LinkInfo.Host.